Key codes and board identifiers are spread across the keyboard code as bare numbers: -5 for delete, -1 for shift, -2 for mode change, -102 and -105 for switching to English and Chinese, -104 for symbols, -901 to -908 for the nine-key letter groups, and small integers passed to openBoard. Nobody can tell what a test or a handler means without memorising these values, and a change to one value would silently break every copy. I want each code referred to by a meaningful name everywhere, including the instrumented keyboard tests, with no change in behaviour.

Right now the keyboard tests drive input by calling tap with raw integers. In the 26-key pinyin test, typing "nihaoo" is followed by tap(-5) so the trailing "o" gets deleted. The English test toggles caps with tap(-1). The nine-key and 26-key switching tests use tap(-2) to step through the symbol layouts, then tap(-102) and tap(-105) to return to English and Chinese. The production side has the same numbers: CommonInputStrategy switches on -102, -105, -103, -202 and -104, DigitNineKeyboard assigns -5, -104, -105 and -999999, and InputUtils compares against -901 through -908. The only link between a test and the handler it exercises is that both happen to use the same literal.

That is the underlying problem. There is no single definition of what a key code means. When I read the test, -102 versus -105 says nothing about which switch should land on TYPE_ENGLISH_LATIN, so a reader has to go dig through the strategy code to confirm. Board numbers passed to BoardMgr.openBoard have the same issue, with 5 standing for symbol and 1, 2, 3 and 6 in PetCandidateView. I plan to collect key codes into a KeyCodeConstants class in the softkeyboard constants package, next to KeyBoardType, and board types into BoardConstants. Every site then uses those names. A Java enum looks like the alternative, but keyCode arrives as an int from onKey and is used in switch statements and compared directly with character codes. The InputUtils fallback even casts the code to a char. Compile-time int constants keep all of that working and still allow case labels.

In this test file I only need the import and to swap each negative literal for its named constant: delete, shift, mode change, switch to English and switch to Chinese. Positive values such as ' '.code, 10 for enter and 65311 for the full-width question mark stay as they are. Those are real character codes, not special keys, and giving them names would hide what gets committed into the text field. The assertions do not change. The test still expects "nihao" after the delete, "goodHIall " after the shift sequence, and the same KeyBoardType transitions.

One edge case is that the constant values have to match the literals exactly. For example, if KEYCODE_SWITCH_TO_CHINESE were accidentally set to -102, the test would still compile. It would then fail on the expected keyboard type, or worse, if both handlers were off in the same way, it would pass with the wrong meaning. So I will define the constants with the same values: -5, -1, -2, -102, -103, -104, -105, -202, -999999 and -901..-908. I will also check that the comment in DigitNineKeyboard that refers to -5 still reads correctly.

The tests are what pin the refactor down. Delete still removes one character from the composing text. Shift still produces upper-case "HI". Mode change still goes from the base layout to the symbol layout and then to the shifted symbol layout. The two switch codes still land on TYPE_ENGLISH_LATIN and on the Chinese nine-key or 26-key type respectively. If these tests keep passing unchanged, the named constants are behaving exactly like the old numbers.